Several order screens start their pickers for results with bare numbers and check the replies against the same bare numbers: 201 for the address picker, 202 for the time picker, and 914 sent with 915 expected back for the worker list. The same literals are repeated across many activities and a fragment, and they have to agree with whatever the picker screens return. A maintainer wants these pairs to have one named, shared definition, so that callers and pickers cannot drift apart and readers can see what each code means. Behaviour should stay as it is.

In this order activity, onActivityResult has three branches. The address branch needs requestCode 201 and resultCode 201, the worker-time branch needs 202 and 202, and the worker-choice branch needs request 914 with result 915. The calls that start the address picker, the time picker and Search_Worker_Activity pass the same literals. A result that matches only half of a pair falls through and is ignored, and that should stay true.

The trouble is that these numbers are duplicated. Project_Maker_Order_NewActivity, Add_Order_Activity, Worker_Marke_OrderActivity, Worker_Marke_Order_NewActivity and OrderFragment between them repeat 201, 202, 914 and 915. The picker activities probably set the result codes with their own copies of the same numbers. If one copy changes and another does not, a result is silently dropped. I could add private constants in each class, but that keeps one copy per class. The shared Constant class is the better home, because every caller and every picker can reference the same definition. I'll use WORKER_INTENT_ADDRESS_CODE, WORKER_INTENT_DATE_CODE, REQUET_CODE and RESULT_CODE. The spelling of REQUET_CODE is odd, but the other call sites already reference that exact name, so I'll keep it consistent. Their values have to stay 201, 202, 914 and 915, or results from pickers that still return literals would stop matching.

The same replacement has to be made in all the sibling activities and in OrderFragment, where 914/915 switches to the finished page. Add_Order_Activity pairs its own ADD_ADDRESS request code with result 201, so only the result side changes there. I still need to check that the picker screens, the address list, the time picker and Search_Worker_Activity, call setResult with these constants or with matching values. I should also confirm that Constant is imported in every file that now uses it.

A test should check that each constant equals its old literal. For each screen, it should check that a matching request/result pair reaches the right branch and updates the address, the time labels or the worker card. It should also check that a mismatched pair, such as request 914 with result 914, or a null data intent, leaves the state unchanged.